There is no way today to buy one item from Unity. The plug-in can only list already-purchased items. Games need to open Samsung's payment screen for a given item ID and get the result back on IAPSamsungManager. Separately, one init error path logs and reports failure but never runs the upgrade step defined right there.

GetPurchasedItemsList already does the whole path a purchase needs: it checks the IAP package, handles account sign-in, binds and inits. It then calls safeGetItemInboxTask, which cancels any unfinished inbox task and starts a new one. Both that method and mSamsungIapHelper are private, so nothing can reuse the flow. I'd rather not copy that long chain into a second activity. Instead I'll drop them to package-private, so a subclass in the same package can override safeGetItemInboxTask and start the payment screen in place of the inbox query. Package-private is enough; protected would open it wider than needed. The subclass handles its own request code in onActivityResult and passes any other code to super, so sign-in results still reach the parent.

In one error branch, a runnable named upgradeIAP is built just above the Log.e call, but it is never run. The user probably never sees the upgrade prompt before failure goes to Unity. I'll run it right after logging and leave the failure message unchanged. Tests should cover three things: the purchase success JSON under item0, failure on a cancelled or error-coded payment, and that this error branch now triggers the upgrade step as well as reporting failure.